In the search refine panel, reset clears the member-type condition, but nothing checks that it also clears a price range the user has typed into the minimum and maximum fields. If leftover prices survive a reset, later results get silently filtered. The test should cover that case.

The search test reopens the refine panel with a member-type condition in force. It checks that tv_reset puts tv_member_type back to "all", taps tv_done, and then checks the results. The price fields et_price_min and et_price_max are never touched, so a reset that forgets the typed price range would still pass. I am extending this existing step rather than writing a separate test, because the panel is already open with conditions applied. That is exactly the state where a stale price would matter.

Before the reset I type "1" into the minimum and "2" into the maximum with App.type, which commits the text as a whole word the way the register test now enters the last name. Almost no product falls in a range of 1 to 2. If those values leaked past the reset, the result assertions that follow done would probably fail, and that is the behaviour this test should pin down. I'll widen the comment to mention the typed price range.